The empty-state helper for lists resolves its layouts, view ids, strings and the no-internet drawable through separate holder classes: LayoutIds3, MapIds, ShareTextIds and DrawableIds. The rest of the app uses the generated resource class in io.tordavex. These indirections make it hard to see which resource a call refers to. They also let ids drift away from what the layouts and string files actually declare. I want this helper, and the view bindings and holders that share the same layouts, to use the app's standard resource references directly. The empty, no-internet, no-results and no-items-for-sale screens should behave exactly as they do now.

Right now UEmptyViewHelper gets every resource through a different holder class. The two layouts, item_empty and item_empty_no_internet, come from LayoutIds3. The five views looked up in getEmptyView come from MapIds: empty_view, textView_title, textView_subtitle, imageView_empty_background and button_empty_action. The strings in the static model factories come from ShareTextIds, and the no_internet image comes from DrawableIds. The names used in these lookups all match names that the real resource files should declare. So the holders add a layer without adding meaning, and whether their values match the generated ids is something I would rather not depend on.

The fix is to import io.tordavex.R and refer to each resource by its kind. Layouts become R.layout, view lookups become R.id, the strings in getEmptyNoResultFoundModel, getEmptyNoItemsForSaleModel and the two no-internet factories become R.string, and no_internet becomes R.drawable. I considered keeping the holders and only checking that their values are correct, but that keeps the indirection that causes the confusion. Replacing the holders outright also lets the compiler catch a missing resource name, which a hand-maintained constant would hide. Since every name carries over one to one, control flow stays exactly as it is.

The branching itself does not change. In createViewHolder, only NO_INTERNET_CONNECTION inflates the no-internet layout, while getEmptyView also sends NO_LOCATION_PERMISSION there. Both NO_INTERNET_CONNECTION and NO_INTERNET_CONNECTION_FROM_USER_PROFILE_DYNAMIC_PAGE still load the fixed no-internet drawable into _image through ImageLoader. The button stays visible in the first branch and gone in the second. setImageId in the no-internet factories still receives an int, now R.drawable.no_internet, so EmptyModel and bind need no changes.

The same layouts are read by generated-style binder classes: UEmptyViewHelper_ViewBinding, UEmptyViewNoItemForSale_ViewBinding and UEmptyItemViewHolder_ViewBinding. Each calls ViewFinder.findRequiredViewAsType for six ids, including lottieanimationView, and their comments note that a wrong or missing id fails straight away. If those binders kept using MapIds while the helper used R.id, a mismatch between the two sources would surface only there. So they need to switch to R.id in the same step. ReferralViewHolder uses the same holders for ureferral_card and its own view ids, so I am moving it over as well. Other callers of LayoutIds3, MapIds, ShareTextIds or DrawableIds probably exist too. I still need to search for them before anyone considers retiring those classes.

One edge case is module boundaries. Some of these views, such as UButton, live under io.tordavex.ummahcore. If a resource is declared in a library module, it probably still appears in the app's R under the same name, but I need to check this for each resource. The first places to check are the layouts and the lottieanimationView id. If a name does not resolve, I want the build to fail loudly rather than keep a stale holder constant. Inflating with a null parent in getEmptyView stays as it is.

For tests, inflate both item_empty and item_empty_no_internet and run each binder against them, confirming that all six required lookups succeed with the expected view types. Call getEmptyView for NO_INTERNET_CONNECTION, NO_LOCATION_PERMISSION, the user-profile variant and NO_RESULTS_FOUND. Each should pick the right layout, set the expected title and subtitle text, and leave the button visible or gone as it does now. Check that each model factory returns the strings and image id from the corresponding resources. Finally, inflate ureferral_card through createSimpleItemViewHolder and confirm that its five looked-up views are non-null.